The CRM offer code is split up. The callback and repository interfaces are imported from several unrelated packages, such as crm, nd and paging. The availability check is called isAvailable in some places and isEnabled in others. Each CRM source, including the Izio client, should build against one shared contract, so that the sources can be chosen and used the same way.

CrmApiClient implements CrmRepository, which it imports from the crm package along with CrmOfferCallback. It overrides isAvailable and hands that to CrmRepository.DefaultImpls.isAvailable. Other sources and adapters pull CrmOfferCallback from nd or paging instead. That means these classes probably don't share a type, and a common selector can't return any of them as one repository. The shared contract is going to live in app.crm. There, CrmRepository declares fetchOffers and isEnabled, and its DefaultImpls.isEnabled checks CrmModuleHolder.isCrmEnabled.

For this client, I repoint the two imports to app.crm and rename the override to isEnabled, still delegating to DefaultImpls. I'm not keeping a parallel isAvailable, because the interface won't declare one. Anything that still calls isAvailable on this client needs a look. A test should check that isEnabled follows the brand's CRM module flag. It should also check that CrmApiClient.instance can be handed out as a CrmRepository for the IZIO company.